The scheduler's guarded tasks, such as incrementing event attempts, still implement the app's own guarded-task contract. The surrounding code now hands them to the datatransport runtime's synchronization guard, and they need to run under it directly. Behaviour and results must stay identical.

IncrementAttemptsTask currently implements app.sync.GuardedTask and does its work in call(). That work is bumping the attempt count for the given event ids, dropping events that reach 16 attempts while recording them per transport, and storing the next request time for the context. The callers are moving to the runtime's SynchronizationGuard. ClientFactory's sessionManager, DispatchTask and SchedulingTask now use SynchronizationGuard, and SchedulingTask catches SynchronizationException instead of GuardException. Those callers hand work to runCriticalSection, so the task has to be a SynchronizationGuard.CriticalSection and expose execute().

I could wrap the old GuardedTask in an adapter, but that adds an extra layer that only forwards calls. I'd rather switch the interface and rename call() to execute(), keeping the body untouched, which is also what RescheduleTask and ContextHasEventsTask are getting. The GuardedTask import goes away. Whether anything still invokes call() on these tasks needs checking.

A test should run the task through a SynchronizationGuard. It should confirm that attempts increment, that events at 16 attempts are dropped and recorded, and that the next request time is stored.